Several bugs in the home screen need fixing. Closing the settings drawer before billing setup has finished crashes the app, because the face pager does not exist yet. Deleting the saved colour pairs does nothing, because the wrong file path is used. Drawing the pie face off screen gives a bitmap of the wrong size and ignores the size the layout set. The drawer wave grows by the wrong amount when its arc changes. Each of these breaks something users see, from crashes to stale data to wrongly sized images. Each needs a fix and a test that pins it down.

I start with the crash. In Home, onDrawerClosed calls mPagerAdapter.notifyDataSetChanged() with no check. mPagerAdapter is built only after billing init, which runs on resume, so if the activity is visible but not yet resumed and the user closes the drawer, it throws. A null guard is enough here, since the pager's own build step will show the current data once it exists. The same resume path adds an OnPageChangeListener each time, so I clear the old listeners before adding the new one.

The other bugs come from misusing an API. SerializeOBJ.deleteObjectFromMemory joins getFilesDir() and filename as strings with no separator, so it points at a sibling path and deletes nothing. The two-argument File constructor fixes that. While I'm in SerializeOBJ, I put the file streams in try-with-resources so they close on error. In FragmentPie.loadBitmapFromView, an unmeasured view is passed WRAP_CONTENT as a measure spec, which is a layout-params constant, not a spec. I measure EXACTLY at the layout-params width or height when it is a positive pixel size, and UNSPECIFIED otherwise, and update the javadoc to match. ViewWave stores the raw widthMeasureSpec as baseWidth, which carries the mode bits. It should store MeasureSpec.getSize of it.

For tests, I build the activity through create, start, postCreate and visible, with no resume. I open the settings drawer, close it, run frames, and assert it is closed with no crash. In the colour-pair test, I delete the saved file and assert that reading it returns null. I inflate the pie face with a 260 dp square layout param and check the bitmap is that size. I also check that setting an arc of 12 on left_arc makes its width the 40 dp base plus 12.